The club registration update screen no longer builds. The shared pieces it relies on have been reworked: the spinner selection callback, the analytics event builder, the string capitalisation helper, the dialog body text setter, the gender value lookup and the date input's error and valid states. The screen should compile and run against these current APIs and behave exactly as it does now. That means the same tracked interaction events with the same labels, the same gender value sent to the presenter, the same success message, and the same birthdate error and valid feedback. Registration of existing clients into the club must keep working.

The activity wires a registration form together. A gender spinner reports its selection through a listener interface on SpinnerLayout. A birthdate picker passes its text, or "" when it is empty, to the presenter. A terms block builds clickable spans and tracks privacy check and uncheck events. A confirm button tracks an interaction and calls presenter.submitRegistration(). Every interaction goes through trackEvent("interaction", analytics.buildEvent(label, "Undefined", kind)). The success dialog gets its body from a string resource id. The birthdate view is switched with setErrorState() and setValidState().

Several of these names no longer match what the shared code offers, which is probably why the screen fails to compile. The sibling screens point the same way. QuickBuyActivity already moves from buildParams to buildLinkInteractionBundle with the same three arguments. WalletActivity moves to a different builder. So the fix here is to move each call site to its current counterpart. I am not adding adapters or keeping the old names alive in the shared classes. A compatibility shim would need its own upkeep, and the other screens are already moving to the new names.

The mapping is one-to-one. The class now implements SpinnerLayout.SelectionListener instead of SpinnerListener. The override onItemSelected(itemSpinnerLayout: ListItem) keeps the same signature, but I still need to confirm that the new interface declares exactly that method. Every buildEvent call becomes buildLinkInteractionBundle with its label, "Undefined" and kind arguments unchanged. The terms text uses StringUtils.capitalizeFirst in place of getTextCapitalizeFirstLetter. GenderValue.getValueByOrdinal becomes GenderValue.toLabel, still fed itemSpinnerLayout.getId().toInt(). The birthdate view calls showError() and showValid().

The dialog change is less mechanical. setBodyText apparently takes a String now, not a resource id, so I resolve the id with getString(R.string.client_profile_update_success) first. If I passed the Int and some overload still accepted it, it could quietly display the wrong thing. An explicit getString avoids that.

For edge cases, I leave the empty-birthdate path alone, so the presenter still validates "" rather than null. The gender lookup still assumes the spinner item ids match the enum's ordinal order, as the KDoc says. I need to check that toLabel keeps that ordinal meaning and returns the same strings the presenter and backend expect, and is not just a display label. Only the privacy checkbox gates the submit button, and that does not change. The analytics labels also stay as they are. The birthdate listener reports "Sexo" and the gender selection reports "Fecha de nacimiento", which looks swapped. That deserves its own follow-up rather than being mixed into this migration. Beyond this file, other callers of the old names will probably need the same treatment, and the new view binding types must match the widgets used here.

A test should pin down four things. Each spinner id should produce the same gender string sent to presenter.setGender as before. The confirm and checkbox interactions should emit events with unchanged label, category and type. The success dialog should show the resolved success text and close the screen on accept. Invalid and valid birthdate results should put the input into the matching state.